When a C208S oximeter is streaming and Home opens the live SpO2 monitor, the Bluetooth link can drop after the monitor has opened its own connection but before that connection's setup finishes. In that case the app does not go back to Home cleanly. Tearing down the monitor should handle a session that never started saving, so the user always lands back on Home. The situation needs a regression test.

In SpO2MonitorFragment, the teardown path releases both wave views and then calls saveTimer.cancel() unconditionally. The inline note I plan to add says there is no save session yet when the link drops before onConnected, so saveTimer is probably only created once the monitor's connection finishes setting up. A disconnect arriving earlier then hits a null saveTimer. That likely throws and stops the fragment from leading back to HomeFragment. The minimal fix is to guard the cancel with a null check. I prefer that to creating the timer eagerly, which would start a save session the user never really had. The views are still released either way. Whether other fields set in onConnected are touched on this path still needs a look.

In LiveMonitorTest I'll pull the existing setup into a helper, streamToHome, which advertises a C208sDevice, builds HomeActivity, idles, and sends a continuous frame. The existing save-timer test will reuse it. The new test keeps Home's BluetoothGatt, then runs main-looper tasks one at a time, at most 100, until oximeter.gatt changes. That change means the monitor has opened its own link. Its setup is not finished yet. The test then calls disconnect(0) and asserts that the fragment shown is a HomeFragment. This pins down the window between the link coming up and onConnected.